The invoices screen's tab and pager setup calls methods and types that do not match the TabLayout and ViewPager APIs the project builds against, such as `d`, `x`, `q`, `TabLayout.d_2`, `TabLayout.g_2`, `tab.f()`, `TabLayout.h_2` and `ViewPager.i_2`. So the fragment probably does not compile, and the screen cannot be used.

The screen should work against the standard library APIs:

- two tabs, Invoice first and Estimate second;
- tapping a tab moves the pager to that page;
- swiping the pager moves the tab indicator;
- the page-selected handling for invoices and estimates still runs.

Right now the fragment builds its tab bar from calls whose names are unclear. On the TabLayout it calls `d(...)` with a value built by `x().apply { q(text) }`, and it does this twice: once for the invoice string and once for the estimate string. It registers an anonymous `TabLayout.d_2` with overrides `b`, `a` and `c`, and `b` calls `setCurrentItem(tab.f())` on the pager. It adds a `TabLayout.h_2` wrapping the tab layout to the pager. It also adds a `ViewPager.i_2` whose `d(position)` branches on page 0 for invoices and page 1 for estimates. None of these names line up with the members of the libraries the project compiles against, so this file is probably failing to build.

Each name maps by what it does, what it takes and how it is used:
- `x()` makes a tab, so it is `newTab()`.
- `q(text)` labels it, so it is `setText`.
- `d(tab)` inserts it, so it is `addTab`.
- `c(listener)` is `addOnTabSelectedListener`, and `d_2` and `g_2` are `OnTabSelectedListener` and `Tab`.
- The override that drives the pager, `b`, can only be `onTabSelected`, and `tab.f()` feeding `setCurrentItem` is `tab.position`.
- `h_2` wraps a TabLayout and is handed to `addOnPageChangeListener`, so it is `TabLayoutOnPageChangeListener`.
- On the pager listener, the three-argument `a(position, positionOffset, positionOffsetPixels)` is `onPageScrolled`, `c(state)` is `onPageScrollStateChanged`, and `d(position)` is `onPageSelected`.

The tab listener's `a` and `c` both take a Tab and have empty bodies. I assign them to `onTabUnselected` and `onTabReselected` by interface order. The only hard requirement is that every abstract member gets overridden.

The manual two-way syncing points toward `setupWithViewPager`, which would replace both listeners and the explicit tab creation. I am not doing that. It would rebuild the tabs from the adapter's page titles, and I would need to check whether the pager adapter supplies them. It would also change how tab labels get set. The goal is to restore the current behaviour, not to redesign the screen.

For the same reason I leave the repeated `findViewById` calls, the `rootView!!` uses and the nullable conditional passed to the page-change listener constructor as they are. Tightening those is separate work, and mixing it in would make it harder to confirm that behaviour is unchanged.

The tab order matters. The existing comments say the invoice tab comes first and the estimate tab second, matching the pager order, and that page 0 is invoices. The new calls have to keep that order, or `tab.position` would send the user to the wrong list.

The same `ViewPager.i_2` pattern appears in `MainActivity`'s onboarding pager and needs the same renames: `onPageScrolled` drives its progress bar and `onPageSelected` its page logic. Other screens, such as `Preview`, have unresolved imports and base classes that need fixing too, before the build passes overall.

A test should check these things:
- The tab layout has exactly two tabs, labelled with the invoice and then the estimate strings.
- Selecting the second tab moves the pager to item 1.
- Moving the pager programmatically selects the matching tab.
- Selecting page 0 or page 1 still reaches the invoice and estimate branches of `onPageSelected`.

A plain compile of the module, including `MainActivity`, is the first check that every interface is fully implemented.